Track info for the player no longer builds because `TrackInfo` still asks media items for things they no longer expose: the MediaStore flag, a separate media id, and separate file path and source URL. Track details should again load for both library tracks and path-based streams.

The `TrackInfo` constructor branches on `isMediaStore()`. It passes `getMediaId()` to `setFromMediaId`, and otherwise passes `getFilePath()` and `getSourceUrl()` to `setFromStream`. `MediaItem` now keeps one id and one path. `hasMediaId()` means `id > 0`, and the id comes from `getId()`. Local files, content URIs and network URLs all live in `getPath()`. The other callers (`AudioCursor`, `JMediaContentProvider`, `PlaylistUtils`) are moving to `hasMediaId`/`getId` as well, so I follow the same pattern here rather than adding compatibility accessors back to `MediaItem`.

For the stream branch I pass `getPath()` for both the file-path and URL arguments. `setFromStream` probably tells local from remote by looking at the value itself. It still needs a check that it copes with a URL arriving where a file path was expected, and with a null path. An item whose id is 0 or below now always takes the stream route, even if it came from the library. A null item still returns early.

Tests should pin down three cases. An item with a positive id resolves through the media id. An id of -1 with an smb:// or local path reaches `setFromStream` with that path. A null item gives a `TrackInfo` that fails `isValid`.